PDU types are compared and set with bare negative numbers such as -93, -89 and -92 in the message processing code and elsewhere. This makes it hard to tell which request or trap each check means. The type checks should read by name so they can be reviewed and kept consistent.

In this file, the community choice treats -93 as the SET request and picks the write community for it. The msgFlags code sets the reportable bit for every PDU whose type is not -89, which is the version2 trap. The response decoder builds a TrapPDU when the decoded syntax byte is -92, the version1 trap. A reader has to know the BER tag values as signed bytes to follow any of this.

The PDU class is getting named type constants (GET, SET, V1TRAP, V2TRAP and others), and the session, TrapPDU and PDU itself are switching to them, so I'm replacing the literals here with PDU.SET, PDU.V2TRAP and PDU.V1TRAP. Behaviour must stay identical. The constants need to keep the same values, and the comparison against the byte `type` in the decoder has to keep working once the constants are defined, so I'll check their type and value there. A test should pin down three things: a SET picks the write community, a version2 trap leaves the reportable flag off, and decoding a version1-trap tag yields a TrapPDU.